Informix name building should qualify names at the start by default. Today a builder created with the default qualifier location still places the qualifier per the inherited default. The constructor's override of that default does not stick, so Informix names come out with the wrong qualifier placement.

In the InformixNameBuilder constructor, after calling the NameBuilder super constructor, the code checks qualifierLocation.value() == 0 and assigns QualifierLocation.qualifierAtStart. But qualifierLocation there is the constructor parameter, so the assignment only rebinds the local argument and the builder's field keeps whatever the base class set. The check also reads the raw argument rather than the location as it stands after the base constructor has applied the options. The comment does not say whether it is meant to test the post-options value, and I still need to confirm what the base class does with options.

The fix is to read and write this.qualifierLocation, so both the test and the override act on the stored state. The alternative of passing qualifierAtStart into super would skip whatever adjustment the options make. I'm assuming the field is accessible from the subclass, probably protected, and still need to check that. A test should build an Informix builder with a zero location and assert the qualifier ends up at the start. A second test should pass a nonzero location and check that it is preserved.